Callbacks in this code still go through our own one-argument and zero-argument callback interfaces (d5.c_2 with g, d5.a_2 with a) instead of the standard Kotlin function types. Because of that, Kotlin lambdas and function references cannot be handed straight to these APIs; every caller has to wrap them or implement the odd interfaces. I want every callback parameter, stored callback and call site to take and invoke ordinary Kotlin function types, so callers can pass lambdas directly. Behaviour must stay exactly as it is: the same values reach the same callbacks, in the same order.

In StateSuspendLambda, several callbacks go through the d5 interfaces. The constructor takes its transform as d5.c_2. The state branch casts capturedA to d5.c_2 and calls g(latestState) to build the UI value, and the upstream call to a0.v0_2 also receives that capture as d5.c_2. In the selection code, textView.c.a() fetches the layout result and selectionState.d.g(textRange) reports the packed range. onChange is read from the y0_2 state as a nullable d5.c_2 and called with editableText.d(). These interfaces are just one-method mirrors of Function1 and Function0, which is why lambdas need wrapping.

I am replacing them with Function1<Any?, Any?> and Function0 and calling them through invoke, or through Kotlin's call syntax where the type allows it. I could keep d5.c_2 and add adapters around lambdas, but that keeps two parallel callback types and adds an allocation per wrap, so I am not doing it. The casts to Function1<Any?, Any?> are unchecked generic casts and will raise compiler warnings. At runtime they only check the raw Function1 type, so the argument and return types are not verified. The risky case is any object still implementing only d5.c_2 that ends up in capturedA or in the onChange state: it would now fail with a ClassCastException. So every producer has to move at the same time. SelectAndClose, ContentLambda and the activation screen's handlers already move over, and the callee signatures (a0.v0_2, b1.j_2.e, l2.m_2.a, p0.u1_2.a) probably need a look too. The null check on onChange stays as it is, and the variant 0 create path simply passes the new type through.

Tests should pin down three things. First, the transform receives latestState and its result is passed to s_2. Second, onChange runs only after the update finishes, receives editableText.d() rather than the value passed in, and is skipped when it is null. Third, the selection callback receives the same packed textRange as before.